Every texture class (Texture, BlankTexture, BitmapTexture, EmptyTexture, BitmapTexture2, Texture2 and others) repeats the same lookup that picks its setup unit: unit 16, or the last unit when there are fewer. If one copy drifts, the setup binding can land on a unit that TextureUnit hands out and clobber it. There should be one shared definition.

Right now, when Texture's initialization binds a texture for setup, it queries GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS into a one-element array. It then activates GL_TEXTURE0 + Math.min(16, units[0] - 1) before binding and setting filters. The same three lines sit in BlankTexture, BitmapTexture, EmptyTexture, BitmapTexture2, Texture2 and the GLResource-based Texture. The comments tie the choice to TextureUnit counting up from 0, so that allocated units keep their bindings. Nothing enforces that the copies stay identical.

I'll put a public static setupUnit() on app.core.Texture2. It returns the full GL_TEXTURE0-based enum, so callers pass it straight to glActiveTexture. Texture2 subclasses call it unqualified. This Texture, in app.media, needs an import of app.core.Texture2. Behaviour should not change. The clamp still applies on devices that report fewer than 17 units. The query still runs on every setup, so the unit is not cached across contexts.

A test should check that the texture is bound on the returned unit after initialization. It should also check that a unit TextureUnit handed out keeps its binding.